The storage-permission flow relies on the bare literal 3 as its request code. MainActivity's update download and its three permission callbacks use it, and so do SettingActivity's update check, the image picker launchers and their tests. PermissionHelper already defines a constant with that value, but its name says nothing about storage, so no one reaches for it. Because of this, the request site and the callback checks can drift apart without anyone noticing. The storage request code should have one clearly named home that every caller and callback refers to, so the pairing stays obvious and consistent.

In MainActivity, the update dialog's onAgree calls downloadApkWithPermission with request code 3 and the read and write external storage permissions, then calls openNotificationSettings right away. Inside the helper, the onGranted, onDenied and onAlwaysDenied callbacks each compare requestCode against the literal 3. Only onGranted goes on to start DownloadApkService with the URL under "apk_url". The comments say 3 has to match everywhere, which shows how brittle this is. PermissionHelper does declare PERMISSION_REQUEST_3 = 3, but a name that just repeats the number adds nothing, so every site wrote the literal instead.

I'll rename PERMISSION_REQUEST_3 to PERMISSION_REQUEST_STORAGE and keep the value 3. That way behaviour can't change, even if anything outside the app still passes or checks the raw number. I considered adding a second constant next to the old one, but two names for the same code would bring the ambiguity right back. I also considered keeping a separate private constant in each class, but then the request site and the callbacks could still be declared apart. So I'll do the rename and replace the literal at every storage call and check. That covers MainActivity, SettingActivity's requestPermissionsForUpdate and its callbacks, the onGranted and onAlwaysDenied checks in ImageLauncher and MatisseLauncher, and the comments that mention "3". Before renaming I still need to look for any other references to PERMISSION_REQUEST_3.

The tests also need updating. PickerLaunchTest passes 3 to ImageLauncher.launchImages and to one argument of MatisseLauncher.launch, and those should use the constant, with the PermissionHelper import added. MatisseLauncher.launch takes another leading 3 that I'm not sure is a permission code, so I'll leave it alone. The existing tests should keep passing unchanged: the picker opens with request codes 21 and 22 when storage is granted, and a refusal still shows the hint. Those results can't pin down that the value stayed at 3, since the tests pass the constant as well.